The position-dispatch walk in MultiRoleAdapter no longer lines up with the node types it is meant to walk. It uses ChainNode and CompositeNode without resolving them to the real modifier-node and delegating-node classes, and it reads fields (aggregateMask, kindMask, firstChild, next) that those classes do not have. The file therefore does not build, and positioned callbacks cannot reach listeners. The walk should run against the real node model, using its actual kind-set and link fields, so attached, idle nodes notify every PositionListener in their chain and delegates exactly as before.

The walk itself is sound. When the state is idle and the node has no pending measure or layout, is not deactivated and is attached, it starts at node.chain.head. It checks the aggregate bit 0x100 and visits each link whose own kind has that bit. For each such link it calls onPositioned on PositionListener nodes and descends into delegating nodes. The first matching delegate is followed in place, and later ones go on an ObjectArrayList2 stack. The outer loop stops as soon as a link's aggregate bit is clear. What is broken is only the vocabulary. ChainNode and CompositeNode are not bound to anything, and the fields the loop reads do not exist on the underlying classes.

I mean to bind the two local names to the real types with import aliases: ItemKey as ChainNode and LayoutNode2 as CompositeNode. Then I switch each field access to the real member. The link's own kind set is kindSet, the descendant summary is aggregateChildKindSet, a delegating node's first delegate is delegateHead, and the forward link is child. I keep the aliases rather than renaming every use, because the short names read well in this loop and keep the change small. Another file is making the same move for its semantics walk, so the two stay consistent. The name child for the forward pointer is unclear. I need to confirm that on ItemKey it really is the next node along the chain, not a parent link, because both the delegate loop and the outer loop depend on it.

A test should pin down three things. First, two delegates that both carry 0x100 under one delegating node each receive onPositioned, which exercises the stack path. Second, the outer walk stops once the aggregate bit is clear. Third, nothing is dispatched when the state is not idle or the node is detached.